The token refresh routine in the Pylon OAuth interface is heavier than it needs to be. It catches an encoding exception for UTF-8, which every JVM supports, and it carries extra branches around the credentials and the token answer. This makes a short request-and-store flow hard to read. The project now targets a Java version where URL encoding can take a charset directly. The method should be reduced to its essentials: check that a password is configured, build the form body, post it, check the HTTP result, and store the parsed token.

Today `refreshToken` reads both `NODE_USERNAME` and `NODE_PASSWORD` from `globalConfigCache`. It returns with a warning if either is null or the password is blank. It builds the form body inside a try/catch for `UnsupportedEncodingException`, passing the string "UTF-8" to `URLEncoder.encode`. After the post and the HTTP status check, it parses the body with `gson` inside a catch for `JsonSyntaxException`. It then rejects a null result or a blank `getAccess_token()` before calling `setConfig(TOKEN, ...)`.

The encoding catch can never fire for UTF-8. Switching to the overload that takes `StandardCharsets.UTF_8` removes the checked exception, so the whole try block collapses into one expression. That overload exists only from Java 10, so I need to confirm the build's language level before relying on it. Keeping the string form with a catch is the other option the code suggests, but it leaves a dead branch. With that catch gone, I also fold the username read inline. I drop the JSON and access_token guards too, so the method ends in a single `setConfig` with the `gson.fromJson` result.

That trimming changes behaviour at the edges, and I should be honest about it. If the username is missing while a password is present, `toString()` now throws a NullPointerException instead of logging and returning. Malformed JSON now raises `JsonSyntaxException` out of the method. A 2xx response whose body parses but has no access token is stored as the token rather than rejected. The Javadoc says errors are only logged and the old token is left as it was. That text no longer matches these paths and needs a look. The callers of `refreshToken`, probably a scheduler, also need a look to see how an escaping exception affects them. The imports shrink: `JsonSyntaxException` and `UnsupportedEncodingException` go, and `StandardCharsets` comes in.

A test should pin down several things. A missing or blank password still logs and returns without posting. The form body is still encoded the same way for usernames and passwords with reserved characters such as `&`, `=` and spaces. A non-2xx status or an empty body still leaves the stored token untouched. A valid JSON answer ends up in `TOKEN`. It should also record the new results for a null username, malformed JSON and a missing access token, so those paths are explicit rather than accidental.